When a login attempt fails with a mismatched email or password (result codes 2 and 3), the app only flips its stored login flag. Anything else kept from the previous session can stay behind, so the app may still act as though a user is partly signed in. A failed login should leave the stored state fully signed out. The store item list should also be typed.

In the login response handling, result codes 2 and 3 show the "no match email/password" dialog when an activity is present, call SomeDayPrefs.setLoginState(currentActivity, 0, false), and then send message 2 or 3 to the handler. That call only changes the login flag, so other session values in preferences probably survive a rejected login. I'll put that clearing behind a single logout entry point in SomeDayPrefs that takes the same arguments, so the call sites don't each have to remember which keys to wipe. The exact set of keys it clears still needs checking in the prefs class. The handler messages and the dialog stay as they are.

I'm also changing storeItems from a raw ArrayList to ArrayList<StoreItem>, which is only a compile-time typing fix. Other callers of the renamed prefs helpers, such as ItemBuyFragment moving to clearMonthDay, have to be updated with it. A test should check that after result code 2 or 3, preferences report the user as logged out and no session data is left.